The three-argument callback in DialogResultHandler takes parameters named obj, obj2 and obj3 and copies them into booleanValue, str and str2. This hides which argument is the error flag, which is the error text and which is the code. The parameters and locals should get meaningful names with no change in behaviour.

Today invoke casts its first argument to Boolean and its second and third to String. It always sets $loading to false first. On true it sets $error to true, $code from the third argument and $message to false. Otherwise it only sets $errorText from the second argument, and $error and $code keep their earlier values. The comments already explain this, but the names obj2, str and str2 make it easy to mix up the text and the code. I plan to rename them to showErrorArg, textArg and codeArg, with showError, text and code as the locals.

A pure rename fits better than restructuring, such as dropping the intermediate locals. The casts and the order of the $loading reset should stay exactly as they are. The same naming cleanup is probably going on across the other continuation and coroutine classes. No test needs new behaviour. An existing check, if any, should still show that false touches only errorText and that true sets the code from the third argument.